Three test classes that need the CPS card (CarteCPSTest, TeleservicesTest and TransactionsConnecteurTest) each repeat the same setup. Each one reads target/carte/pkcs11.cfg, pulls out the slot and the library path, starts the connector with the PKCS#11 module, and copies pkcs11.cfg into the connector's folder. This should live in one shared place, so that a change to the card setup is made once and not copied across files.

Right now CarteCPSTest's demarrer builds the path under basedir/target/carte and reads pkcs11.cfg. It uses a private valeur helper, a multiline regex on "cle = ...", to get "slot" for emplacement and "library" for CPS_MODULE_WINDOWS_64b. It then constructs ConnecteurDeTest and copies the cfg into poste.dossier. TeleservicesTest has the same code. TransactionsConnecteurTest differs only in passing an extra SERVER_URL setting. Because of this triplication, each class also carries its own copy of valeur, along with the Path, Matcher and Pattern imports.

I'll add a static factory on ConnecteurDeTest that takes the reader and any extra settings. It copies the settings into a mutable map and adds the module entry, starts the connector, copies pkcs11.cfg, and records the slot in a public emplacement field. Each test then keeps its own emplacement by reading poste.emplacement. I prefer a factory over adding a constructor overload because the card setup has to run after construction, once dossier exists. The caller's map may be immutable, as Map.of() is, so it must be copied before the module key is added.

After the move, CarteCPSTest no longer needs its Path, Matcher or Pattern imports. I should check that assertTrue and Files are still used elsewhere in it. The existing card tests keep covering this path, and they should behave the same as before.